The net amount on the unclaimed remittance detail screen comes out slightly low. Amount, fee and discount are each cut to whole numbers before being combined, so 1000.9 + 50.5 − 20.2 shows 1030 rather than 1031. The net amount should be computed on the decimal values and then truncated once.

Right now netAmount is built from tranAmount, mmFee and discountAmount, and the comment says each of these is already truncated to Int. discountAmount, for example, comes from item.discountAmount?.toInt(). Summing integers that were truncated one by one drops each fractional part separately, and the losses add up: the example gives 1030 where the true value truncates to 1031. I want the arithmetic to run on the original decimal values, item.amount, item.mmFee.amount and item.discountAmount, using plus and minus, with a single toInt at the end. I leave the displayed discount text alone; it keeps its own formatting.

Edge cases: the current code already uses !! on tranAmount and discountAmount, and I add !! on item.amount, item.mmFee and its amount. A missing fee would now throw, so I need to check how mmFee was derived earlier in this block. The else branch stays as it is. A test should check that 1000.9, 50.5 and 20.2 give 1031, and that whole-number inputs give the same result as before.